On the product selection screen, when the server returns no product list or no sub-product list, the activity crashes instead of telling the user. It should show the existing "返回数据为空！！！" alert and stop, so an empty server response no longer kills the screen.

In the response handler, the check on the parsed product list calls `shParse.getProlist().equals(null)`. When the list really is null, that call itself throws a NullPointerException, and when it isn't null, `equals(null)` is always false. So the guard can never fire. The fix is a plain reference comparison, `== null`, which correctly tests for null here. Further down, `subProductList` is looped over with `subProductList.size()` and appended into `listdata`. If the server omits the sub-products, that loop crashes too.

I'll put a null check right before the loop. It shows the same AlertDialog message and returns, matching the existing empty-data branch, rather than silently skipping the loop and leaving the user on a blank list. An empty but non-null list still falls through normally. A test should feed responses with a null prolist and with a null sub-product list, and confirm the dialog appears with no crash.